When the backend refuses a property photo upload (for example because the agent's session ended meanwhile), the add/edit property form never finishes its upload. It stays stuck, and Save does not work again. A refused upload should count as finished, just as a success or a failure does.

In addPropertyImages, each upload's response handler increments imageUploadCounter only inside the isSuccessful() branch. The failure path advances the counter, as the doc comment says, but a response that comes back unsuccessful does not. So when the backend refuses an upload, imageUploadCounter never reaches filesCount. Then allImagesUploaded is never called, and the form stays in its uploading state. The doc comment even states that such a response does not advance the counter, so the contract itself needs correcting, not just the code.

The fix is to move the increment out of the success branch so that every response advances the counter. Only a successful response adds its imageURL to propertyImages. The notification update and the completion check already sit after that branch, so they will see the new count. I'll update the doc comment to match. A test should pick a photo whose upload the backend refuses. It should assert that the upload ends and that Save works again. Factoring the gallery photo steps out of the existing test into a helper lets both tests share them.